The game screen, and several helpers, dialogs and listeners around it, point at drawables, layouts, strings, colours, styles and view ids by bare ten-digit numbers instead of by name. Nobody can tell from reading which dice face, power-up icon or message text is meant. Worse, those numbers only stay correct as long as the generated resource ids never shift, so adding or renaming any resource can silently show the wrong image or text, or break a click handler. Every resource reference should be written by name, with behaviour on screen unchanged.

Right now GameActivity fills diceFaceIds and powerUpIconIds with integer literals like 2130837690 and 2130837576. It calls setContentView(2130903065), passes numbers such as 2131230830 to getString and setText, and picks background colours with 2131099676 and 2131099675. Its onClick switch branches on view ids like 2131427380 through 2131427386, 2131427375 and 2131427369. The rest of the file already uses R.id.chufa_1_dice_button and similar names, so the two styles sit side by side. The numbers work only because they happen to match the ids the build currently generates.

That coupling is the whole problem. The build assigns resource ids, and they are not a stable contract. Adding a drawable or string can renumber its neighbours. The code still compiles, but the dice may show the wrong face, a message may read from the wrong string, or a tap on the powerup wheel may fall through the switch. Nothing flags this. Writing R.drawable.dice_1, R.string.msg_please_wait, R.layout.activity_game, R.style.Dialog_Popup and so on lets the compiler tie each reference to the actual resource. It also makes the intent readable, for example R.string.msg_block_on_you against R.string.msg_shield_other in the power-up messages.

I could wrap the numbers in named local constants, but that keeps the fragility and only adds labels. Looking ids up with getIdentifier at runtime would be slower and would still fail silently. Referring to the generated R class directly is the normal approach and costs nothing. The essential step is mapping each literal to the right name, which I do against the current generated R file. For example, 2130837590 is used as the shield icon in both the power-up table and the status-3 branch, and 2130837566 as the block icon. Each literal has to map to the same name everywhere it appears.

Some edge cases need care. The onClick switch uses R.id values as case labels. That only compiles while those fields are compile-time constants, which holds as long as this code stays in the application module. I leave non-resource integers alone: the window flags 1024 and 128, the setVisibility arguments 8 and 0, the message codes 215, 216, 222 and 228, and the colour hex strings. Only values that are resource ids get replaced. For the final-message dialog, which picks between two layouts with a boolean, both sides of the ternary need to resolve correctly.

The same pattern shows up elsewhere, so I am sweeping it in one go. That covers the popup style in AchievementDialogClickListener and the dialog_text and main_item view lookups in GameHelper. It also covers the status string BoardLayer passes, the error and progress strings in the login, edit, welcome and username-check listeners, the purchase dialog in ShopPurchaseHandler, and the app name and push_icon in NotificationHelper. Files outside the package that owns R need an import of com.mimeza.rattlebattle.R. Any other file with bare ids still needs a look.

Verification rests mainly on the mapping. Each replaced name must resolve to the number it replaces in the current build, so nothing visible changes. After that, I check that the project compiles, including the switch labels. Then I smoke-test the game screen. All six dice faces should appear, and the power-up icons should match their messages. The used-slot icon, the target panels, the hint backgrounds, the win and loss background colours, and the leave-game confirmation should all show correctly. Tapping the dice, the wheel, the cancel button, the second target, the hint close button and the quit button should all still reach their handlers.